The upsale screen uses listener and thread classes with generic names: UpsaleCloseClickListener and UpsaleCountdownThread. Across the app, helper classes are getting new names. ActUpsale1 should point at helpers named for it, so it is clear which upsale screen owns them, and its behaviour should not change.

ActUpsale1 sets the close button's text from strings.getText("ANClose") and attaches an UpsaleCloseClickListener to it. If no countdownThread exists yet and countdown is greater than zero, it replaces %sec% in text5 with the countdown value, then creates and starts an UpsaleCountdownThread. The names do not say which upsale activity they serve. That probably gets confusing if more than one upsale screen exists. In the same pass the karaoke screen's listeners and category accessors are being renamed as well.

I am only swapping in the screen-specific classes, Upsale1CloseListener and Upsale1CountdownThread. Both still take the activity as their constructor argument, and the single-thread guard and the %sec% replacement stay exactly as they are. The renamed classes need to exist, and I still need to search for any other references to the old names. A check should pin down that the close button still closes the screen and that only one countdown thread starts, and only when countdown is positive.